When a site is picked in the EATP form, the site-selection flow hides the form dialog through a custom accessor instead of the fragment's standard dialog. It also routes through a site-loading helper whose name does not say it opens a dialog. The selection flow should hide the form dialog reliably and open the related-site picker clearly, so the EATP screens behave consistently.

In SiteSelectionClickListener, hideDialog checks formDialog.getDialogInstance() and calls hide() on it. The click path then calls EATPUtils.loadRelatedSites with the activity, gson, the collection and a title chosen from the collection's default value, such as text_select_acceptor_site when it contains "acceptor". The custom getDialogInstance accessor duplicates what the fragment already exposes through getDialog(). If the two can diverge, hiding may miss the dialog that is actually on screen. So I switch to getDialog() and keep the null check, since the fragment may not have created its dialog yet or may have been dismissed.

The helper is being renamed to openRelatedSiteDialog because it opens a picker rather than just loading data. Its signature probably stays the same, but I still need to check that. I also need to update any other callers of loadRelatedSites and getDialogInstance in the project, and likely drop the accessor from FormDialogFragment. A test should confirm that a non-null getDialog() is hidden, that a null dialog causes no crash, and that the acceptor title still reaches the picker.